The list adapters have misleading names. The view holder in the music select list calls its action button `btnImageView`, even though it is a text Button labeled "收录" or "移出". The album music list does the same with its "播放" button. Some `addData` parameters are called `appsetContext` even though they take city or comment contexts. Rename these so each name says what the thing actually is, without changing behavior.

In MusicSelectListAdapter.getView, the ViewHolder field `btnImageView` holds the `R.id.ablum_action` Button. It is not an image view. The code sets its text to "收录" for ADD or "移出" for DEL and attaches a click listener. The name suggests an ImageView, which misleads anyone reading the code. I'm renaming the field to `btnAction` because it describes the button's role for every action type. A name like `btnAdd` would be wrong for the DEL case. The inner ViewHolder is only used inside this adapter, so I need to update the declaration, the findViewById assignment, both setText calls and the setOnClickListener call. Nothing outside the file should reference it, though a quick search is worth doing. The comment about the label going stale for other action types is about recycling, not naming, so I leave that behavior alone.

AblumMusicListAdapter inflates the same layout and has an identical holder with the same misleading name, so I rename it there too for consistency. Separately, `addData` in CityListAdapter and CommentListAdapter takes a parameter named `appsetContext`. I rename it to `cityContext` and `commentContext`. These are pure renames. The real check is that everything compiles and the lists still show the same labels and respond to taps the same way.